The topics adapter's switches in onCreateViewHolder and onBindViewHolder branch on bare numbers 0, 1 and 2 for open, locked and coming-soon topics. Nothing in the code ties those numbers to the topic kinds, so a reader has to guess, and if the values reported by getItemViewType or the topic models ever change, the adapter can quietly inflate the wrong layout or fail on a bad cast. The topic kinds should be named in one shared place, and the adapter should refer to them by name.

Today onCreateViewHolder switches on viewType, with case 0 inflating item_topic_open into an OpenTopicViewHolder, case 1 item_topic_lock into a LockTopicViewHolder, and case 2 item_topic_soon into a SoonTopicViewHolder. onBindViewHolder repeats the same three literals and casts mData entries to TopicOpen, TopicLock or TopicSoon. The comment notes that any other value coming from the data throws. The two switches only agree with the models because each literal happens to match. I could declare private constants inside the adapter. But the values probably start in the topic models behind getItemViewType, and the ITopic interface is the shared contract they all have in common. So I'll define TYPE_TOPIC_OPEN, TYPE_TOPIC_LOCK and TYPE_TOPIC_SOON on ITopic and use them as case labels. They have to be compile-time int constants, which interface fields initialised with constant expressions are, or the switch won't compile.

The values need to stay 0, 1 and 2 so behaviour doesn't change. I also need to look at the TopicOpen, TopicLock and TopicSoon classes, or whatever feeds getItemViewType, and make them return the new constants instead of their own literals. Otherwise the duplication just moves somewhere else. The default path for unknown types stays as it is. A test should check that each model reports the matching constant, and that the adapter creates the right holder class for each type.